The status-row recomposition callbacks are typed against the opaque `D3.e_2`, `D3.a_2` and `D3.c_2` interfaces. Callers passing ordinary Kotlin lambdas can't easily tell what to supply. These callbacks should use the standard Kotlin function types, so that lambdas plug in directly and the signatures read clearly.

Today `StatusRowAction` implements `D3.e_2` and holds its `onAction` callback as a `D3.a_2`. The constructor takes that same type. The sibling callbacks in `ui.status` follow the same pattern: `ToggleStatusAction`, `ConfirmAction`, `ToggleAction`, `StatusRowActions` and the dispatch classes. From how they are used, `e_2` looks like a two-argument invoke taking the composer and a number, `a_2` a no-argument action, and `c_2` a one-argument one. Their names are unclear, though, and callers have to know them. I'll switch to `kotlin.jvm.functions.Function2`, `Function0` and `Function1` throughout, and leave the `B0.p_2` style field alone.

This has to happen across every class in the package at once. The dispatchers cast `secondArg` to these types, so a half-migrated set would throw `ClassCastException` at runtime. Call sites in `AppHelpers` and `StatusComponents` also probably need matching parameter types, and that needs a look. A test should build each callback with plain Kotlin lambdas and invoke it. That pins down that the casts succeed and that invoke returns `kotlin.Unit.INSTANCE`.